Several test classes (the waybill detail, waybill list, change-driver and pound tests) each carry their own loop that searches the stub server's state for a waybill by id. Some of these loops return the whole object, one returns only the status, and one edits in place. The duplication invites drift. Tests should have one shared way to get a waybill, as the server currently holds it, by id, and should fail clearly when that id does not exist.

Right now WaybillDetailTest and ChangeDriverTest each define a private waybill(long id). It walks server.server.state().getAsJsonArray("waybills") and returns the object whose "id" matches, or throws an AssertionError carrying only the bare id. WayBillListTest has a status(long id) variant of the same loop. PoundTest inlines the loop so it can add consignerCorpSocialCreditCode to waybill 511. These tests all reach into the same fixture, TestServer, so that is where the lookup belongs. It should be a public waybill(long id) that returns the live JsonObject and throws AssertionError("no waybill " + id) when nothing matches.

Returning the live object, not a copy, matters. PoundTest mutates it and expects the server to see the change. This probably holds only because state() hands back the backing JsonObject, which is also what the old inline loop relied on. I'll drop the status-only helper and have callers read get("status") themselves. Then I remove the now-unused private helpers and JsonElement imports in each test, and add the JsonElement import to TestServer. The existing assertions on statuses 2 and 3, on driverName and on the driver fields keep pinning down the behaviour.